The connectivity-change runnable still gets its main-thread handler from the stream utility class `MainHandler`. The project is moving that accessor out of the stream utilities. This callback must keep posting its wallet-load work on the main thread through the new home, or it will stop building.

Right now, when the `ConnectivityMonitor` branch of `UiActionRunnable.run` fires, it reads the `d` flag from the `s_2` target. It then posts a `WalletLoadRunnable(1, target, d)` through `MainHandler.getMainHandler()`, which comes from `util.stream`. The accessor is being moved to `KeyEventUtils` in `app.util3`. So I am swapping the import and the call site. That class name is an odd fit for a handler accessor, but it is where the shared method now lives. Leaving a forwarding method behind in `MainHandler` would keep two entry points alive, so I am pointing straight at the new location.

The behaviour should not change. It is the same handler, the same runnable, and the same arguments. Other callers of `MainHandler.getMainHandler()` in the project probably need the same update, and I need to check whether `MainHandler` is still used anywhere once they are moved. A test should confirm that a connectivity change still runs a `WalletLoadRunnable` on the main looper and passes the current `d` value.